Two kinds of expression cannot be written today. The first is A.(x), which should evaluate x against A; for example, xo.(#1) should list a workbook's sheet names. The second is A2[n], which should fetch the cell n rows away from the current cell among those expanded from A2 in a data calculation. Without them, users cannot express per-member calculations or relative expanded-row references.

In the postfix loop, after a '.', the parser reads the member with parseName when an identifier starts, and with parsePrimary otherwise. A parenthesised member therefore becomes a plain "." Operator, and nothing records that the user wrote A.(x) rather than A.x. I will check for '(' right after the dot and skip any spaces before it. In that case I build the operator as ".(" so evaluation can tell the two apart. The number-constant guard on '.' must stay, so decimals still parse. The code that builds and evaluates Operator probably needs a ".(" case, and I still need to look at that.

Cell names are handled in the branch for names within the row and column bounds. It checks "##" and "#" and otherwise returns a CellRef. I will look for an immediate '[' and find its end with scanBracket. The inner text is parsed as its own Expression without the "[...]" wrapping that the '(' index path adds. CellRef gains an offset: it is rejected outside DataCalc and moved through getCalcCellSet().move. Tests should cover A.(x) against A.x, A2[1] in DataCalc, the error elsewhere, and that A2# and A2## still work.